The image-binding helper `applyDrawable` sets view visibility with the raw integers 8 and 0, plus a comment explaining what they mean. Readers have to remember or trust that mapping, and a typo would be easy to miss. The calls should read clearly as hide and show, with the same behaviour, and without a comment decoding magic numbers.

Right now `applyDrawable` calls `imageView.setVisibility(8)` when the drawable is null and returns early. On every other path, whether it sets a single tinted drawable or builds a `StateListDrawable` with a selected state, it ends with `setVisibility(0)`. The comment says that 8 is GONE and 0 is VISIBLE. The literals carry no meaning of their own, which is why the comment is needed at all.

I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. Those constants have exactly those values, so behaviour doesn't change. I'm choosing GONE rather than INVISIBLE because GONE is what 8 already means: the view also stops taking layout space. I'll trim the comment to keep the intent, that a null drawable hides the view and everything else shows it, and drop the number decoding. Nothing else in the method changes, and no callers are affected. Any test should still check that a null drawable leaves the view GONE and a non-null one leaves it VISIBLE.